Across the app store UI, visibility is toggled with raw integers such as setVisibility(8) and setVisibility(0), for example in BaseListView's footer and loading-state handling. A reader has to remember that 8 means gone and 0 means visible. That makes the list, comment and tab-switching code hard to read and easy to get wrong when editing. We want every one of these calls to read by name, visible or gone, with no change in behaviour. Screens should show and hide exactly as they do today, just with code that states its intent.

In this list view, hideFooter and the footer-refresh and data-changed paths call setVisibility with bare 8 and 0 on listView, loadingFrame, loadingProgress, footerProgress and footerView. The behaviour is correct, because 8 and 0 are the values of View.GONE and View.VISIBLE, but the numbers hide the meaning. You have to decode them every time. The same pattern repeats in the double-column list view, the comment observer and scroll listener, the category activities and the advertising handler. The task is about readability across all of these, so I want them consistent.

The fix is to use the framework constants View.GONE and View.VISIBLE, and to import android.view.View where it isn't already imported. I prefer these over local named constants or a helper like show(view) or hide(view). The framework names are what every Android developer recognises, and they add no new surface. They also keep each call site visibly equivalent to the old integer, which matters for a change meant to be purely mechanical. The one thing to watch is that 8 maps to GONE and not INVISIBLE (4). Swapping in INVISIBLE would keep the space reserved and change layout, so each replacement has to be GONE or VISIBLE exactly.

There is a leftover in this file: the check loadingFrame.getVisibility() == 0 still compares against a raw 0. It behaves the same, but it ought to read View.VISIBLE too for consistency, and the same comparison exists in the double-column view. Other raw visibility integers probably remain in files I'm not touching yet, so I should grep for setVisibility with a numeric argument. Any test only needs to confirm behaviour is unchanged. An empty adapter should show the loading frame and hide the list. A non-empty adapter should show the list and hide the footer progress once loading is complete.